In the prize list, recycled item rows sometimes show the info text with the wrong color or background. A row that was previously bound in a highlighted or special state keeps that styling when it is reused for a plain item. Plain items should always show the normal info text look, no matter which row view they land in, so the list stays visually consistent while scrolling.

In the plain branch of binding, the holder hides the animator, cancels its animation so a looping one from a reused holder stops, and sets the info text. It never restores the text color or background of infoView. Other branches probably change those properties, and since the holder is recycled, whatever styling was last applied stays on the view. The existing comment about cancelling a carried-over animation shows the same reuse problem was already handled for the animator but not for the text styling.

My fix is to capture infoView's text colors (as a ColorStateList, so pressed and disabled states survive) and its background drawable once in the constructor, right after the view is looked up, before any binding can change them. In the plain branch I reapply both before setting the text. Hard-coding a color or background resource would duplicate the layout's values and drift from them, so capturing the inflated defaults is better. The background may be null, and restoring null is correct. I use setBackgroundDrawable for older API levels. The drawable is shared with the same view that produced it, so reuse should be fine. A test should bind a row in the styled state, rebind it as a plain item, and check that the colors and background equal the captured defaults.